The code command crashes on incomplete arithmetic input. Typing just "/code add", or any of sub, mul, div, mod, pow, sqr, cos, sin or mov, with no target variable throws an index error instead of replying. Giving a target but no operands, such as "add x", also crashes while the remaining arguments are parsed. Players make these mistakes while typing commands, and an exception in the command handler is a poor response. A missing target should not crash, and a target with no operands should be handled as an empty operand list.

Each arithmetic branch in onCommand matches only on operationCode and then reads arg[1] as the target variable. When the player gives only the operation name, arg has length 1 and that read fails. A second failure sits in traitement, which rebuilds quoted operands starting from index id. Its body is a do/while, so it reads arg[id] once before checking the bound. The comment there says as much: id must be below arg.length on entry. With "add x", arg.length is 2 and id is 2, so the first read is out of range.

For the missing target I add arg.length >= 2 to each operation's condition rather than checking inside every branch body. A command that fails the guard then falls through the else-if chain, probably to whatever fallback the command already has for unrecognised input. That is better than adding a separate error message to ten near-identical blocks. I still need to confirm what that fallback prints, so that a bare "add" gets a sensible reply and not silence.

For operands I turn the do/while into a plain while(id < arg.length). When nothing follows the target, traitement returns an empty array instead of reading past the end. The per-token logic and the check after the loop stay as they are, so an unclosed quote still gives null. I keep the fix inside traitement rather than guarding each call with arg.length >= 3, because an empty operand list is a meaningful input. It also makes traitement safe for any other caller. What I still need to check is how m_processVar.operation reacts to an empty tab for each OperationType. Unary ones like sqr, cos and sin, and mov, probably expect at least one operand and may index tab[0]. If so, operation needs its own length check or a message. Its handling of a null tab after an unclosed quote deserves the same look.

Tests should cover these cases. The bare operation name for every listed operation must not throw. "add x" must reach operation with target x and an empty array. "add x 'a b' y" must still give the two operands "'a b'" and "y". An unclosed quote must still give null. A plain case such as "add x 1 2" must keep producing the same result as before.